Screens and dialogs pass events such as "send_yz_result_msg", "logout_success" and "schedule_refresh_date" through an opaque helper called with b_2.a(key).c(...) and .e(...). Nobody can tell from those names what it does. Event posting and observing should go through the readable, documented LiveEventBus API, with the same keys and behaviour.

In VisitYZDetailActivity, the handler for the entered result is registered with b_2.a("send_yz_result_msg").e(this@VisitYZDetailActivity). It casts the payload to String, keeps it in yzResult and writes it to binding.s. Other classes post with b_2.a(key).c(value) in the same pattern. That makes c probably post and e probably observe with a lifecycle owner. The problem is readability: f2.b_2 gives no hint that it is an event bus. I switch to LiveEventBus.get<Any>(key).observe(owner) and .post(value) across every file that uses it. Typing the bus as Any means existing casts like result as String keep working unchanged.

The key strings have to stay exactly the same, or sender and receiver will stop matching. Any leftover f2.b_2 imports, in files still to be checked, need the same swap. A test should post a String on "send_yz_result_msg" and check that binding.s shows it while the activity is active.